Each call to setAdapter on the pinned-section list view registers a new observer on the adapter and never removes it. When the same adapter is set again, or when an adapter outlives the view, the observers pile up and keep the view alive after it is gone. The view should hold at most one registration on its current adapter, and it should let go of the adapter while it is detached. Changes made to the data while it is detached should still reset the pinned section when it comes back.

Right now setAdapter resets mPinnedAdapter and mPinnedPosition, then registers a fresh anonymous DataSetObserver on every non-null adapter. Its only job is to set mPinnedPosition to -1 in onChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Setting the same adapter twice doubles the callbacks. An adapter that is shared or long-lived keeps references to every list view it was ever set on, because each anonymous observer holds the enclosing view.

I'll keep one reusable observer field, created lazily. I'll also remember which adapter it is registered on and track whether it is registered right now. In setAdapter I unregister from the previous adapter before registering on the new one. I could create a new observer each time as long as I unregistered the old one, but reusing one instance keeps the bookkeeping simple. Tying registration to the window lifecycle is the other half of the fix. onDetachedFromWindow unregisters, and onAttachedToWindow registers again if an adapter is held. Any change that happens while detached is missed, so on reattach I also set mPinnedPosition back to -1 so the pinned view is rebuilt. The registered flag keeps attach and detach idempotent, and it guards the unregister calls so I never unregister something that isn't registered. That matters because some adapters throw on that. setAdapter(null) must clear the old registration and leave nothing registered.

Tests should check that setting the same adapter twice leaves exactly one observer. They should check that detaching removes it and reattaching restores one. A notifyDataSetChanged sent while detached should still reset the pinned position after reattach.